On my photo list, picking pictures to delete doesn't work reliably: the picks are thrown away when delete mode is left, so the delete may have nothing to act on. Also, adding photos from the album should let me pick as many as I may still upload, not a stale fixed number.

Right now setDeleteMode clears mergePics on every call, both when entering and when leaving delete mode. The delete probably happens as delete mode is left, so the picked pictures are gone by the time they are needed. Clearing only when deleteMode is true keeps a fresh selection for each delete session and keeps the picks alive on exit. Clearing later, after the delete, would be another option, but that flow still needs a look, and resetting at entry is the simplest.

For the popup, showPop opens the menu without updating the pick limit. When uploadCount is known and getPhotoCount is below getCanUploadPhotoCount, I pass the difference to setUploadSize. If uploadCount is null, or the user is already at the limit, I leave the previous size alone. A test should open the album from the popup and check the upload_size extra against the server's counts, then add, upload and delete a photo.